In the project list adapter, the local variable for the normal-state title TextView is misspelled "titleNoraml". It makes the row-binding code harder to read and search. Rename it to the correct spelling without changing how any row looks or behaves.

In ProjectTableArrAdapter's row-building code, the TextView found by R.id.project_title_normal is held in a local called titleNoraml. That local is used three times: for the findViewById cast, for setText with projectTitlesArr.get(position), and for setTypeface with the DroidSerif font loaded from assets. Its sibling, titleSelected, is spelled correctly, so the typo stands out and makes the two parallel blocks look inconsistent. Because it is a method-local variable, renaming it to titleNormal means updating those three uses and nothing outside the method. The layout id project_title_normal is already spelled correctly and stays as it is.

I notice the nearby comment about the recycled view being ignored and the typeface being reloaded on every call. View reuse and caching the Typeface are real improvements, but they change behaviour, so I am not mixing them into a pure rename. No test should change. Compiling is enough to confirm that every reference was renamed, and rows should render exactly as they do now.